The generic text-parsing helpers (pulling the Nth delimited token out of a string, splitting an address at its last colon, parsing an integer from a delimited field) sit in a utility class whose name ties them to stock data. Some screens also pull a same-named string helper from an unrelated package. The result is confusing imports and duplicated concepts. I want these helpers reachable from one general string utility under the common utils package, and every caller, including the connection-info screen that shows quote, option-trade and stock-trade server details, using it. Parsed addresses, ports and modes must come out exactly as today.

The connection screen builds three info blocks from status messages: hqMsg for quotes, qqMsg for option trading (only when app.isTradeLogin), and gpMsg for stock trading (only when app.isGpLogin). For each it takes the first '|'-separated token as the address and the second as the mode. It then splits the address at its last colon into IP and port. All of these calls go through StockDataUtils.extractToken and StockDataUtils.splitAtLastColon. Nothing in them is specific to stock data. They are plain string routines that happen to live in a class named after a domain concept.

The helpers belong in com.sellalia.utils.StringUtils, and every call site should import that class. Other callers follow the same pattern: NoticeService, StockRmbFragment, HoldingFragment, OrderQueryFragment3 and PairStrategyFragment. PairStrategyFragment currently imports both account.format.StringUtils and StockDataUtils, and it should end up with just the one StringUtils. The alternative is keeping StockDataUtils as a thin forwarder. I'd rather not, because that leaves two names for the same operation, and the mixed import in PairStrategyFragment shows how that drifts. The move goes together with switching IniConfig to IniFile and with method renames on the trade and quote network objects (setHandler, requestPasswordCheckBz15, requestPasswordCheckBz50). Any remaining StockDataUtils callers in the project still need a sweep so nothing keeps referring to the old class.

In this file the edit is mechanical. The argument order, the '|' delimiter, and the token positions 1 and 2 stay the same. So do splitAtLastColon's part indices 0 and 1 and the text assembled into tvHq, tvQq and tvGp. The behaviour to protect is the splitting rule. Splitting at the last colon rather than the first matters for addresses that themselves contain colons, so the relocated routine must keep that rule. It must also keep the same token-indexing convention that callers rely on, whatever result it gives when a token is absent.

A test should pin the relocated helpers against representative inputs, with the same expected results the old ones gave. For extractToken, a three-part '|' message should yield its first and second fields, and comma-separated config entries should be covered too. For splitAtLastColon, a host:port string should give the right IP and port, and an address with several colons should split at the final one. For parseIntAtIndex, it should read the integer after ':'. A messages-with-missing-fields case would catch accidental changes in edge handling during the move.